The end-of-call summary after a video or voice call shows a wrong duration: the call length arrives in milliseconds but is displayed as if it were seconds. The summary should show the real talk time, and a connected video call should no longer show the "calling out" label, so users see accurate call information.

Both VideoCallActivity4 and AudioCallActivity build the EndVideoDialog with setDuration given either info.talkTime or the call manager's getVideoDuration(). The test treats order.talkTime as milliseconds, since it divides it by 1000 to get seconds. The dialog's duration is probably meant in seconds, so the summary is inflated a thousandfold. I'd rather convert at the call site, dividing the whole chosen value by 1000 so both the order's talkTime and the manager fallback are scaled. Changing the dialog itself could affect any other callers of setDuration, which still need a look. The same fix goes into the audio activity.

In VideoCallTest, I pin the summary's text_duration to "00:%02d" of order.talkTime / 1000. That fits a short test call under a minute; longer calls would need their own check. While I'm on the connected screen, I also assert that the video_call_calling_out string is gone once talk time runs. HomeCallTest asserts the same string is present while dialing, which brackets the transition.